Every screen draws icons through the same shared composable, but the code reaches it under several different names: `show` in one lambda, `draw`, `a` or `IconComposable.render` in others. Cached icon vectors are also typed as `VectorIcon` in some places and `ImageVector` in others. This makes it hard to find every icon use, to read one screen after another, or to trust that they all behave alike. Please give the icon call one name and the vector one type across the screens, while every icon keeps its current look, tint, size and label.

Here, in `ScreenContentLambda2`, every case that draws an icon calls `Icon.show` with the same shape of arguments each time. It passes the vector, a content description such as "Hapus pencarian", "Edit" or "Tutup", or null, and then an optional size modifier from `androidx.compose.foundation.layout.c.m`. After that come a tint from `ColorPalette`, or 0L, the composer, and two int masks. The cached chat icon is held in a local typed `VectorIcon`, read from `IconCache.chat`, built with `VectorIconBuilder` when null, and stored back. In the neighbouring lambdas the same call is written `Icon.draw`, `Icon.a` or `IconComposable.render`. The `IconCache.cachedMoreVertIcon` local is typed `VectorIcon`, and the comments there speak of reusing "the same VectorIcon".

This is a naming problem, not a behaviour problem. One composable is reached under four spellings, and one vector type goes by two names. A search for icon calls misses most of them, and a reader cannot tell at a glance that the close icon in one lambda is drawn the same way as in another. I want one call name, `Icon.icon`, and one type, the Compose `ImageVector`, everywhere.

I could add thin wrappers that forward the old names to a new one. That would keep the spread of names, and the point here is to get rid of it. So I rename at each call site and leave every argument alone. That matters because the trailing ints encode the changed-flags and the default-parameter mask. The default mask is 0, 4, 8 or 12, depending on whether the modifier or the tint is left out. Those values must stay exactly as they are, or an explicit tint or size would fall back to its default. The skipping test, `(changed & 3) != 2 || !composer.getSkipping()`, and the `skipToGroupEnd` branches stay untouched. The same goes for the `startNode`/`endNode` pairs around the boxed icons and the text labels "Kirim WA" and "Bayar".

The type change for the chat icon needs more care than the renames. The local is read from and written back to `IconCache.chat`, so that field has to be `ImageVector` as well. The value built from `VectorIconBuilder` must also be assignable to it. The other lambda builds its cached vector with `ImageVectorBuilder`. It still needs a look whether `VectorIconBuilder` is a separate type or just another name for the same builder. If it returns a different type, the assignment will not compile and the builder will need aligning too. I add the `androidx.compose.ui.graphics.vector.ImageVector` import at the top of this file.

The renamed calls only compile if the shared `Icon` holder actually exposes `icon` with this exact parameter shape. That, and removing or redirecting the old `show`, `draw`, `a` and `render` entry points, belongs with the wider rename. After that, a project-wide search for the old names and for `VectorIcon` should come up empty, so no screen keeps calling a name that no longer exists.

Testing should pin down that nothing visible changes. I would render a few of these slots and check the semantics: the content descriptions stay "Hapus pencarian", "Edit", "Hapus", "Tambah Pelanggan", "Sinkron router", "Tutup", "Batal gambar" and "Muat ulang", and the decorative icons stay without one. Explicit tints and sizes should still apply where the mask says they are provided. Defaults should still apply in the 12-mask and 8-mask cases. The chat icon should be built once and then served from `IconCache.chat` on later compositions.